The list readers that map query list items take their `ResponseReader.ListItemReader` parameter under names like `frame` or `fieldContext`. These names hide what the argument is and differ from reader to reader. The parameter should be named `listItemReader` everywhere, so the readers read the same and are easier to follow.

In `SessionDetailReader.read`, the `ResponseReader.ListItemReader` argument is called `frame`. The method calls `readObject` on it with a lambda that hands the child reader to `dataMapper.healthTipsMapper.map`. "Frame" says nothing about the type, and the sibling readers use `frame` or `fieldContext` for the same thing. I rename the parameter to `listItemReader`, matching its type, and update the single use inside the body. The lambda's `r`, the cast to `ResponseReader.ObjectReader<TodayTabMorningQuery.HealthTip>`, and the mapper call stay exactly as they are.

The same rename runs across the other readers for the morning, daytime and dinner queries. In the `fieldContext` variants I also shorten `responseReaderImpl2` to `reader`. A parameter name is not part of the Java override signature, so callers and the `ListReader` contract are unaffected. The change has no behavioural effect to test. Compiling is enough, and existing mapping tests should pass unchanged.